The `properties` array in NoticeViewHolder builds its three KProperty entries through `e.d.a.a.a.N`, a helper whose name says nothing about what it does. It should use the standard Kotlin runtime calls directly, so the holder is readable and matches the kotlin.* naming other files are moving to.

Today each entry for contentText, avatarImageView and addTimeText comes from `e.d.a.a.a.N(owner, name, signature, 0)`. What that helper does is unclear from its name. It probably wraps a property reference and registers it. Other files are switching from short opaque names such as `h0.t.d.k` and `y.c` to `Intrinsics` and `Reflection`. So I will spell out `Reflection.property1(new PropertyReference1Impl(...))` inline, with each owner, name, signature and trailing 0 left exactly as they are.

I could route through `MessageUtils.createProperty`, but it returns the raw `PropertyReference1Impl` and throws away the result of `property1`. It would also tie a view holder to a messaging utility. Calling the runtime directly and keeping what `property1` returns is clearer. The array order has to stay the same, because the bound delegates probably index into `properties` by position. A test should check that the array holds three properties named contentText, avatarImageView and addTimeText, in that order, and that the holder still binds its views.